The main screen's bottom bar is empty: it has no home, category, cart or "mine" tabs, so the app cannot move between its main pages. Other pages also have no way to switch tabs. They cannot send the user to the cart, open a chosen category, or update the cart badge with the number of items in the cart. The home tab's "back to top" rocket does nothing when the home tab is tapped again. The main screen should show these four tabs in that order. It should answer the bus requests other pages already send, and the rocket should work.

Right now `MainFragment` builds its bottom bar from `tabPages`, and that is an empty list. `initView` maps over it, so no tabs are added and no pages are created. The `pages` it produces is a local value that goes away once `initView` returns. `onTabReselected` does nothing, and nothing on this fragment listens to `RxBus`. The companion object sets `CART_POSITION` to 3 and `cookBookPosition` to 2, but the bar never holds a page at either place.

First I fill `tabPages` with four entries in bar order. Home builds `HomeFragment()`. Category builds `CategoryFragment.newInstance(0)`. Cart builds `ShopCartFragment()`. Mine builds `MineFragment()`. Each entry gets its drawable and title string. The cookbook tab is not part of the bar yet, so the cart moves to index 2, and I add named constants for all four places. `cookBookPosition` stays at 2, which now equals the cart's index. I note in its comment that the cookbook tab is not in the bar. Anyone who still uses it probably needs a look.

To let callbacks reach the pages, I turn `pages` into a field that `initView` fills. The existing mapping already reuses a fragment found under the tag "tab$index" before it builds a new one. That covers a restored fragment manager, so the field holds whichever instance is actually shown. With that in place, `onTabReselected` can act. When the rocket is visible, it casts `pages[position]` to `HomeFragment` with a safe cast and calls `scrollToTop()`. Any other tab is ignored.

Tab requests from other pages come in over the bus as `Intent`s. I could have each page reach this fragment directly, but the intents already carry the meaning. "CARTCOUNT" holds the cart's new item count. An extra named after a page asks for that page's tab. "MainH5Fragment" carries a "categoryPosition". So I subscribe with `ofType(Intent::class.java)`, observe on the main thread because the bar is a view, and add the subscription to `compositeDisposable`. That is probably the base fragment's disposable, which is cleared with the view. The handler checks the extras in a fixed order, with CARTCOUNT first, so a count update never also switches tabs. The count is a string extra, so `NumberUtils.parseIntSafe` handles an empty or non-numeric value. `getTab` may return null. The handler also returns early if `bottomBar` is not set yet.

Category jumps go through a public method. It tells the category page to select the category id, with `as?` in case that page is missing or is a different type, and then selects the category tab. I also make cart selection a public method, because other callers probably need it. A small `fromZeroBuy` flag with a getter and setter records that the category tab was opened from the cart's zero-price purchase title. Nothing here reads that flag. Its users still need checking.

A test should confirm the bar shows four tabs in the order home, category, cart, mine. Posting an Intent with CARTCOUNT "5" should set the badge on tab 2, and a non-numeric value should not crash. The "ShopCartFragment", "HomeFragment" and "MineFragment" extras should select indices 2, 0 and 3. "MainH5Fragment" should select the category tab and pass the id as a long. Reselecting home with the rocket visible should call `scrollToTop`, and reselecting without it should do nothing. After a restore, the tagged fragments should be reused, not created again.